The filter screen lets users pick filters, but the catalogue ignores their choice. Requests for catalogue content go out with no trace of the selected filters, so the results do not change. The filter list also fails to persist: every time someone asks for it, a fresh random list is built, and whatever the user selected is lost. The catalogue requests should carry the names of the currently selected filters, comma separated. The filter list should stay stable, so that selections made on the filter screen still hold when the catalogue later builds its requests.

Right now the method that builds the catalogue query map puts in the text when it is not empty, then page and limit, and offset when it is positive. Nothing about filters goes in. The repository only holds the new and CDN middleware services, so it has no way to reach the filters. On the filter side, fetchFilters wraps buildFilters in Observable.fromCallable. Each subscriber gets a newly generated list, which means selections made on one instance never show up anywhere else.

I'll give ContentRepository a FilterService through its constructor. While building the map, I'll collect the name of every Filterable that is selected and has type FilterType.FILTER, join the names with commas, and add them under "filter" only when the result is not empty. An empty selection then produces exactly the same query as today. I'm reading the list with blockingFirst. That works because the source is a fromCallable, which emits once and completes. A hot or async source would block the caller, though, and I should check which thread the map gets built on. For the shared state, the smallest fix is to have FilterRepository build the list once and cache it in a field behind a synchronized getter. The filter screen and the catalogue then see the same objects and the same selection flags. A separate selection store would have been the alternative, but since Filterable already carries isSelected, sharing the instance is enough.

RepositoryHub needs to pass the filter service in. I'll pass storageRepo, and I need to confirm that this really is the FilterRepository instance the filter screen uses. Otherwise the selections won't match. Any other callers of the constructor need updating too.

Tests should pin down four things. Repeated fetchFilters calls return the same list. With nothing selected, the map has no "filter" key. Selected FILTER items are joined in order with commas. Selected items of other types are excluded.